When the authorities of a table cannot be read (the object can't be reached, the connection fails, and so on), the script generator does not report it the way it reports failures in the other parts of a table. I want an authority-read failure to come back as an ordinary SQL error, keeping the underlying cause, so it is handled and shown like the rest. The INSERT statement generation also has to keep working with the renamed accessors on the script options.

Today `loadPermissions` builds an `ObjectReferenceNew` for the short table name as a "*FILE" object and then constructs a `Permission` from the AS400 connection and the IFS path. The method declares nothing. Whatever goes wrong inside the `Permission` constructor or while getting the connection escapes in its own form, not as the `SQLException` the generator already expects from the table's other parts. So an authority failure does not get reported the way those parts are.

My plan is to wrap the `Permission` construction in a catch of `Exception`, rethrow it as an `SQLException` that carries `e.toString()` as the message and `e` as the cause, and add `throws SQLException` to the signature. I could instead catch only the specific AS400 exception types. But every failure here should be reported one way, and catching broadly avoids missing a runtime exception. Declaring `throws Exception` would push a vaguer contract onto every caller, so I'm not doing that. On failure `permission` is simply not assigned, so it keeps whatever value it had before. Every caller of `loadPermissions` now has to handle or declare `SQLException`, and I still need to check each of them.

Separately, the script options accessors are now `getLanguage()`, `getNewline()` and `getIndent()`. The options type probably changed elsewhere, so the INSERT builder has to call the new names. Its output should be the same as before. A test should check two things: a failing authority read surfaces as an `SQLException` with the original exception as its cause, and the INSERT text (separator, newlines, indent, and "()" for no columns) is unchanged.